The address form has three bugs. The allowed shipping countries come out as display names, but the code that uses them needs country codes. The county field does not follow the address-editable setting, because the country field is toggled twice instead. And the country text field reappears after a country change even when a dropdown selector is in use. The form should behave consistently for every country and editing state.

For the mall country list, I take the shipping destinations and keep those with a known country. I then map each code to its country, sort by name, and map to `name`. The result is a list of display names, but the code that consumes `mallCountries` probably wants codes; I still need to check how the comma-separated message and any lookups use it. I want to sort alphabetically by name but keep codes. So I pair each code with its country, sort on the country's name, and project back to the code. That avoids a second lookup from name back to code, which could be ambiguous. The codes are already filtered so the strict lookup is non-null. The non-strict lookup I keep is the one currently used for naming, so the ordering stays the same.

In the editability block, `countryEditText.isEnabled` appears twice and `countyEditText` never does, so county stays editable when the address is locked. One of the two should be the county field. In the visibility reset, `countryInputLayout` is forced visible before the country rule hides fields. When `useTextDropdown` is set, the text layout should stay gone, so I use `visibleOrGone(!useTextDropdown)`.

Tests should pin down three things. Codes come back ordered by country name. County is disabled when the address is not editable. Switching country while the dropdown is active leaves the country text layout hidden.